The two order list adapters are hard to read. In the pickup adapter, `changeOrderStatus` takes a parameter called `orderId`, but it is really a list index, so callers could easily pass a server id by mistake. Both adapters also cast an element that is already an `Order`. The distance-formatting code uses local names like `substring` and `append`, which look like method calls. I'd like clearer names with no change in behavior.

`changeOrderStatus(int orderId)` does not use its argument as an id. It indexes the list with `orders.get(orderId)` and sends that order's `getId()` with status "4". The name says "id", but the value is a position. That invites a mix-up with the server id in the same map. I'll rename the parameter and its javadoc `@param` to `position` so it matches `getView`.

This only makes the meaning clearer. The existing comment still applies: the id is looked up when the request is sent, so a list swapped by `setOrders` can still point at a different order. I'll check the callers to confirm they pass the row position. They probably do, since the argument was always used as an index.

In both adapters, `getView` casts `orders.get(position)` to `Order`. The list is probably already declared to hold `Order`, so the cast adds nothing. I'll drop it and let the compiler confirm. The distance text is built from `splite[0]`, a dot and the first character of `splite[1]`. The locals named `substring` and `append` read like String and StringBuffer calls. I'll rename them to `firstDecimal` and `sb`, and make the same edit in `OrderFragment2Adapter` so the two stay consistent.

The output must not change: same "km" text, same id and "4" status in the request. A test should check that, for a given position, the request carries that order's id with status "4". It should also check that a known distance, such as the commented "0.00010" case, still renders "0.0km".